A subscriber to the notification center cannot safely unsubscribe itself (or subscribe others) from inside its own onEvent. The publish loop walks the live list, so this can break delivery. Subscribers need to manage their own subscriptions during an event, with changes counting from the next publish.

Today publish takes the lock on m_listeners and iterates the ArrayList stored for the event directly. That lock is probably reentrant, so a subscriber calling unsubscribe for the same event from onEvent likely gets through, changes the list mid-iteration and makes the for-each fail with a ConcurrentModificationException. A one-shot subscriber that removes itself is a natural pattern, so it should work. I'll iterate over a copy of the subscriber list taken under the lock. That way additions and removals made during delivery land in the real list, and the current publish still reaches everyone who was subscribed when it began. I'll also update the comment to say so.

The test subscribes an anonymous subscriber to "test.once" that unsubscribes itself and then records the event. It publishes twice and checks the event is recorded exactly once. That covers both the absence of an exception and that the removal takes effect on the next publish.